The follow-list screens pass a list-type code around as bare string literals "1" through "8". The profile tiles send them, the list screen switches on them to pick a list and title, the adapter decides per row whether its button opens the profile, follows or unfollows, and the settings and privacy screens send "6". Nothing ties a number to its meaning, so a typo silently opens the wrong list or shows the wrong button. I want every code named in one shared place. The values sent between screens, and what users see, should stay exactly as they are.

Right now the adapter reads each row's `getIslembtn()` and compares it with string literals. Codes "1", "2", "6", "7" and "8" get "Profili Aç" and open the profile. "3" gets "Takip Et" and removes the row after following. "4" and "5" get "Takibi Bırak". The same literals are scattered elsewhere. ProfileActivity's tiles call `takipcilerActivity("1")` and so on. TakipcilerActivity's `show()` branches on `islem` to pick a list from `api.getUserExtra()`. AyarlarActivity, GizlilikPolitikasiActivity and ProfileActivity put `"islem", "6"` into the intent for ProfilineBakanlarActivity. The comments in those places exist only to explain what the numbers mean, which shows the real problem: the meaning lives in comments, and producers and consumers have to agree on magic strings.

Since ProfileActivity and TakipcilerActivity already implement the `Keys` interface in `com.app.instafollow.a`, I'll put the names there as string constants. They are TAKIPCILERIM, TAKIP_ETTIKLERIM, HAYRANLAR, HAYRAN_OLDUKLARIM, KARSILIKLI_TAKIP, PROFILE_BAKANLAR, KAZANILAN_TAKIPCILER and KAYBEDILEN_TAKIPCILER, holding "1" through "8" in that order. An enum would be tidier, but the code travels through intent extras that receivers probably read with `getStringExtra`, and each `Takipcilermodel` stores it as a string. Keeping the values as the same strings means no receiver, model or `.equals` check changes behaviour. The adapter needs access to the names, through the interface or a qualified reference. AyarlarActivity and GizlilikPolitikasiActivity don't implement `Keys`, so they import it and use `Keys.PROFILE_BAKANLAR`.

This should be a pure renaming. The adapter's `else if` on TAKIP_ETTIKLERIM can't be reached, because the first condition already covers that code. It is worth a separate look, but I'm not changing the branch structure here. The name HAYRAN_OLDUKLARIM matches the profile tile that sends that code, even though `show()` titles that list "Takibi Bırakanlar" and loads `getUnfollowers()`. I'm keeping the tile's naming and leaving titles and data sources alone. Other files that still use the bare literals need a search, so none are left half-converted.

A test should confirm that each constant still equals its old literal, that each profile tile starts TakipcilerActivity with the expected extra, and that `show()` sets the same title for each code. For the adapter, it should check that rows with each code get the same button text and action as before: open profile for the five view-only codes, "Takip Et" for HAYRANLAR, and "Takibi Bırak" for HAYRAN_OLDUKLARIM and KARSILIKLI_TAKIP.